Downloads misbehave when the server does not report a file length or does not honour range requests. With an unknown size, the resume request sends a malformed range. A cancel can also be mistaken for a finished download, so a partial file gets renamed to its final name. When the server ignores the range and sends the whole file, the progress count keeps the old on-disk offset and comes out wrong. The HTTP clients are never shut down, and a missing listener can crash progress reporting. Downloads should stay correct in all these cases and release their connections.

Right now the download path builds its RANGE header by joining downloadedSize and totalSize. When the length is unknown, totalSize is probably -1, and the header reads "bytes=N--1", which is malformed. Completion is decided by downloadedSize >= totalSize. With totalSize at -1 that is always true, so when the read loop ends because the user cancelled, the part file is still renamed to filePath and reported as complete. The progress callback calls listener.onTaskProgress without checking for null, though the completion path does check listener. Neither the client used to probe the length nor the download client ever has its connection manager shut down. The canceled flag is a plain boolean, so a cancel from another thread may never be seen by the loop. I'll make it volatile.

For the range, I'll leave the end open ("bytes=N-") when the size is unknown. That is valid and means "to the end". I could instead skip the Range header entirely for unknown sizes, but then resume would break in cases where the server does support ranges. If the server replies 200 instead of 206, it is sending the whole file. In that case I reset downloadedSize to 0 so the count matches the bytes actually received. The write path also needs to start the part file from the beginning and not append. That depends on how the file is opened further down, so I still need to check it. For completion, I keep the existing comparison but exclude the case of an unknown size plus a cancel. A known-size cancel already fails the comparison naturally. I'll shut down the connection manager after the length probe and after the stream is closed.

Tests should cover these cases: the exact Range header for known and unknown sizes; a 200 response to a range request ends with correct content and count; a cancel with unknown size leaves the part file unrenamed; a null listener doesn't throw during progress.